Ad wrappers report lifecycle events to AdTouchHelper through a jumble of differently named entry points (handleExposure, handleExpose, handleShow, handleImpression, handleClose, handleRelease, handleDestroy, reportClick…). We want one consistent set of show, click and release calls across every ad type, so tracking behaves uniformly and is easier to maintain.

In this reward video wrapper, onExposed calls AdTouchHelper.handleExposure, onClicked calls handleClick, and onDestroyed calls handleDestroy. Other wrappers reach the helper through different spellings of some events: the Kuaishou feed and interstitial classes and the Huichuan classes use handleExpose, Toutiao uses handleImpression and handleShow, the Yd splash uses reportExposure, and teardown goes through handleClose, handleRelease, handleDestroy or reportClose depending on the class. The meaning is the same for all of them, but the helper's surface has grown one method per spelling, which makes it hard to check that every ad type is tracked the same way.

I'm consolidating on three verbs: onAdShow, onAdClick and onAdRelease. Here exposure maps to onAdShow, click to onAdClick, and destroy to onAdRelease, since destroying the ad is its release. I'm renaming call sites, not adding adapter aliases, so the old helper methods can probably be dropped once every wrapper is migrated; further files still need a look. Where a class calls onAdShow twice (Toutiao's impression and show), a test should check whether the helper dedupes repeated show events.